The transition that fades in the next screen by revealing random cells does not always finish the job: when it ends, some parts of the screen can still show the old picture instead of the new one. Once this fade is over, every pixel of the 128×160 screen should show the new screen, so players never see leftover patches of the previous menu or game screen.

I need to look at how Transition handles type 12. It probably picks cells at random on each draw call and could pick the same cell twice, so some cells are never drawn before it stops being active. Or its grid may not reach the right or bottom edge when 128 or 160 does not divide evenly by the cell size. Either way, the end of the fade is decided by a frame count or a counter, not by whether every cell has been revealed. I would rather walk through a shuffled order of all cells, with the edge cells sized to reach the screen border, than keep drawing at random and hope. That way the last frame covers every cell. A simpler fallback would be to draw the whole new screen once on the final frame. It would hide the symptom, but the fade would end in a visible jump.

The test should not depend on the menu or the harness display. I build a Game that paints the whole screen 0xFF0000 and start a Transition on it. I force its type to 12 through the harness field setter, since start probably chooses the type itself. Then I draw into a mutable 128×160 Image until isActive is false and check every pixel through the J2SE backing BufferedImage. It is named with an a_ prefix so, under name ordering, it runs before the menu tests change any state.